The tips dialog registers itself for activity lifecycle callbacks when shown. If the activity behind its weak reference has been collected by the time it is released, it never unregisters. It stays attached to the application, leaks, and keeps receiving lifecycle events. Release should always detach it.

Right now the show path calls activity.getApplication().registerActivityLifecycleCallbacks(this), and release() undoes that only through the activity it gets back from activityRef.get(). The unregister call dereferences that activity, so it probably sits behind a check that the activity is still alive, and it certainly depends on activityRef being non-null. When the weak reference is already cleared, which is exactly when it matters most, the callbacks stay registered. The Application then holds on to this dialog and keeps sending it callbacks for activities it no longer cares about.

The registration is against the Application, so I keep a strong reference to the Application itself when registering and unregister through it at the very start of release(). That no longer depends on the activity or on activityRef. Holding the Application is fine because it lives for the whole process. Calling release() more than once should be harmless, since unregistering a callback that is already removed does nothing. A test should show dialog, drop the activity reference, call release(), and check that later lifecycle events no longer reach the dialog.